The daily visit detail screen fails to compile because `dailyUrgentNeed` is nullable but its `contentNames` and `detail` are read without null-safe access. The screen should build again and show the urgent-need names and detail after the dialog returns, without crashing when the data is missing.

After the dialog returns `data`, the code fills `vm.visitNeedsName` and `vm.visitNeedDetail` from `data?.dailyUrgentNeed`. In three places it then reads `.contentNames` or `.detail` with a plain dot. In Kotlin, `data?.dailyUrgentNeed` is nullable, so those plain member reads are rejected by the compiler. The fix is to use `?.` on each of those reads, which matches how `otherContent` is already read. I'd rather not add `!!`: in the else branch `dailyUrgentNeed` can really be null, and `set` should get null there instead of throwing.

A side effect to note: in the "other" branch, Kotlin string concatenation turns a null `contentNames` into the literal text "null" before ",其他:". That is not new, and fixing it is outside this change. A test should check that a need with `other == true` gives the joined text, that a plain need passes its names and detail through, and that a null `dailyUrgentNeed` leaves both fields null.